The layout and drawable helpers that our dialog and form views share have names that don't say what they build. One name covers both a plain width/height params call and a call that also takes four margins. A second name does the plain width/height case again. The divider, relative-params and background helpers also have names that don't match what they return. Anyone reading a dialog layout has to open the factory to learn which call sets margins. I'd like the helpers renamed so each name matches what it builds, and every caller moved over. Nothing on screen should change.

In this dialog layout, every view gets its params from the shared factories, and the names mix two things. LayoutParamsFactory.createLinearParams is called with six arguments (width, height and four margins) for the header row, hint, value and message views. Elsewhere the same name has a two-argument form. The divider and both buttons instead use createSizeParams, which takes only width and height, and then set margins and gravity by hand afterwards. Backgrounds go through ResourceUtils.setBackgroundCompat. The divider comes from DividerFactory.createInsetDivider, even though its inset actually comes from the margins set here.

The problem is that the names don't match the intent. When a reader sees createLinearParams, they can't tell whether margins are being set. createSizeParams and the two-argument createLinearParams probably do the same job under two names. My plan is to give each a single name. The margin-taking form becomes createMarginParams. The size-only form takes the createLinearParams name, so createSizeParams goes away. The background setter becomes setViewBackground. The divider call becomes createSeparator. The other views need the sibling renames too: createRelativeParams to createRuleParams, createDivider to createThickDivider, createFlexibleDivider to createSpacerView, and createStateDrawableWithStrokeRadii to createStateDrawableWithStroke.

I'm doing the rename everywhere at once rather than adding aliases and deprecating the old names. Aliases would keep the confusing overload alive, and the six-argument createLinearParams would stay easy to reach by habit. There is one trap in the ordering. The two-argument createLinearParams already exists and stays. So if I only rename the six-argument form, any missed six-argument call would fail to compile, because no six-argument createLinearParams would remain. That failure is useful, because the compiler will point at every missed caller. The same is true for dropping createSizeParams. Before merging createSizeParams into createLinearParams, I still need to check that both really build the same LinearLayout.LayoutParams. Likewise, before folding createStateDrawableWithStrokeRadii into createStateDrawableWithStroke, I need to check that the stroke/radii variant doesn't do anything different with its corner arguments. The VerifyCodeForm submit button passes the same nine arguments, so any difference in behaviour would show up there.

The behaviour in this file must stay exactly the same. The header row keeps leftMargin and rightMargin, which are 1.5 times the dp of Dimens.gapSmall. Its top margin stays at twice Dimens.padding. The divider stays MATCH_PARENT wide and 1 dp tall, with the same side margins. The confirm and cancel buttons keep their Dimens.cornerSmall height, gravity 1 and hand-set margins. The rounded card background and the state drawables are unchanged; only the setter's name changes.

Beyond this file, the other dialogs and forms that use these helpers need the same edits. Any other callers in the project still need a search, since a leftover old name will simply fail the build. Where the factories are declared, the old names have to be removed or renamed, not kept next to the new ones.

For tests, I'd build this layout and check the LayoutParams on its children. The header, hint, value and message views should have the expected margins. The divider should be 1 dp tall with leftMargin and rightMargin. The confirm and cancel buttons should have the expected height, gravity and margins. Each of these values should equal what the old helpers produced. I'd also check that each button has its StateListDrawable as its background. A similar check on the input and message dialogs would confirm that the renamed divider and relative-params helpers still produce the same params.